The code in SquareAntiqueNewsActivity is hard to read because of its local and parameter names. The single inflated header is called headViews, which suggests more than one view. Both network callbacks name their result obj. The list of carousel focus items is called fieldLies, which tells the reader nothing. I want these renamed so each name says what the value is. Nothing else should change: layout, banner setup, paging checks and navigation to the product details screen must behave exactly as they do now. The goal is to make later maintenance less error-prone. The same cleanup is going on across other activities.

In the view setup, the activity inflates R.layout.asdfghjkl into a local called headViews. It pulls the cycle_banner BannerLayout from it and passes it to setHeaderView, so the plural name is misleading because it is one view. The list callback takes a ShowFieldBean named obj and stops early when requestPage differs from page. It then reads getFocus() into fieldLies and getProd() into prodLists. When cycleList is empty, it fills it with AppConstants.ImagePrefix plus each focus item's ad image. The detail callback takes a TreasuryDetilasBean, also named obj. It dismisses the loading dialog and, if the bean is non-null, puts it in a Bundle under "ProductDetails" and starts ProductDetailsActivity. Nothing here is broken. The problem is only that the names carry no meaning.

I'll rename headViews to headView, and call the parameters result for the field bean and bean for the details bean. fieldLies becomes focus, matching the getter it comes from. prodLists already reads fine, so I'll leave it. I'm only renaming locals and parameters, not touching fields, types, method signatures or the "ProductDetails" key. That keeps the change purely textual, and other classes should not need edits. The layout name asdfghjkl and the class name TreasuryDetilasBean are unclear too, but renaming them would reach into resources and other files. That belongs to a separate change.

The risk is shadowing. A new name could collide with a field or an outer local inside these anonymous listener classes and silently change which variable is read. I need to check that no field named focus, result, bean or headView exists in the activity or in the callback's base class. A successful build plus a smoke run is the real check. A test should confirm that the banner still gets its images on the first load, that a stale page response is still ignored, and that tapping a product still opens the details screen with the serialized bean.